The instructions screen's tutorial pager should show the tutorial pages and cooperate with the slideshow and hand animation. Today the pager adapter depends on a custom base class and on an image array named pageImages. Both need to line up with the activity's tutorial images, so the pager renders the right pages and can be exercised under Robolectric tests.

Right now InstructionsPagerAdapter extends PagerAdapterBase. It reads this.activity.pageImages both for getCount and when instantiateItem sets the ImageView's resource. The activity's image array is probably being renamed to tutorialImages, so the adapter has to follow that name. The intermediate base class adds nothing the adapter needs. Extending android.support.v4.view.PagerAdapter directly keeps things plain and matches the support ViewPager that the tests drive. I should still check that PagerAdapterBase supplied nothing else, such as isViewFromObject or destroyItem; the adapter has to provide those itself.

instantiateItem keeps its current behavior. It inflates pager_view with the container but unattached, sets the image by position, adds the view to the container and returns it. Since position indexes the array and getCount is its length, there is no off-by-one risk. A test should check that the pager holds the expected number of child pages, here 4. It should also check that the third page's image comes from tutorial3. Finally, the slideshow tick should advance the current item.